In BraneRoDialogContent, the invoke method names its parameters p1 and p2, which say nothing about what they hold. The comment that explains the skip condition has to talk in terms of p2, and the body keeps casting p1 in several places. I want the parameters to have descriptive names so the composer argument and the change-flags argument read clearly. This makes the composable body easier to follow and review. Behaviour must stay exactly the same.

Right now invoke(p1: Composer, p2: Int) does the following. If p2 masked with 0xb equals 2 and G() on the ComposerImpl-cast p1 returns true, it calls U() and skips the body. Otherwise it reads the sak_spacing_m dimension twice through DimensionResources.dimension with p1. It then casts p1 to ComposerImpl as `composer` and uses that for node emission. Because the parameters are positional, every use has to be remembered by meaning. I'll rename p1 to rawComposer, because it is the uncast Composer, and `composer` is already the local name for the cast value. I'll rename p2 to changed, which matches its role as the change bitmask in the skip check. Calling the parameter plain `composer` would collide with the existing local, so that name is out.

This is a pure rename inside one method. I need to update every reference: the condition, both dimension calls, the local cast, and the comment. The comment's worked examples should say "changed = 2 or 6" and "changed = 3". The method is an override of Function2.invoke, so parameter names don't affect callers, but Kotlin warns at the override whenever its parameter names differ from the supertype's p1 and p2. Nothing else in the file should reference p1 or p2 outside this method, but I'll grep to make sure. For a test, the skip path should still be taken for changed values of 2 or 6 when G() is true, and the body should run for 3.